In Md5Helper, the local variable holding the MD5 digest object is named localMessageDigest. The "local" prefix adds nothing and makes the hashing code harder to read. Give it a plain, descriptive name, with no change to what the method computes or returns.

The method checks that toMD5 is not empty and gets an MD5 MessageDigest. It feeds it toMD5.getBytes(), calls digest(), then expands the bytes into a buffer of twice the digest length to build the hex string. The variable holding the digest is called localMessageDigest. The "local" prefix is unclear and just noise, since every variable in this block is local. I rename it to messageDigest at its declaration and at its two uses, update and digest, and touch nothing else.

The existing comment points out that getBytes() uses the platform default charset. I leave that behaviour and its comment alone, because switching to an explicit charset would change hashes for non-ASCII input, and that is outside this cleanup. The name is scoped to the try block, so nothing else needs to change. Existing tests should keep passing unchanged. One that checks the known MD5 hex of a fixed ASCII string would confirm the output is the same.